The settings screen builds its message box and its card contents as classes that implement a composable lambda type and override invoke, which is awkward and does not follow ordinary Compose style. These pieces should be plain composable functions on their layout scopes, and callers should keep working.

Right now SettingsMessageBox is a class that holds state and context as private fields and implements @Composable BoxScope.() -> Unit. Its invoke builds an annotated string, where the price fills a placeholder, the message uses onPrimary and the link text uses primary. It then shows that text with OpenUpgradeInfoAction as the click handler. The card content is built the same way as GameSettingsColumnContent. Wrapping a composable in a class like this hides the scope receiver behind an invoke parameter. It also makes call sites construct objects where a function call would be enough. Nothing the class does needs instance state beyond its constructor arguments.

I'll turn it into a @Composable extension on BoxScope, SettingsScreenMessageContent, taking state and context as parameters. The body stays as it is, and only the wrapping changes. Callers that currently create a SettingsMessageBox and pass it as box content need a look. They should call the function inside the Box lambda instead. A preview or UI test should confirm that the price still appears in the message, that the colors are unchanged, and that clicking the link still triggers the upgrade-info action.